The fake incoming-call screens have two bugs. The call timer jumps from 0:58 straight to 1:00, so it never shows 59 seconds. The call log entry written afterwards always records a duration of 100 seconds, and the real talk time ends up in the number-type field. The timer should count like a real phone, and the log entry should show how long the fake call actually lasted.

In the Samsung-style incoming call activity, the timer increments `_sec`, writes it to the `sec` view, and then rolls over when `_sec >= 59`. That means 59 is shown for only a moment before being reset, or more likely it is never seen. The minute advances one tick too early. The comment above that branch already describes the behaviour we want: show 59, then go to 1:00. I'm changing the check to `>= 60`. When it rolls over I also have to set `sec` to "00" myself, because otherwise the label would keep showing "60" until the next tick. The minute label's zero-padding stays as it is. IncomingActivity has the same rollover code, so it needs the same two edits.

For the call log, `DURATION` is hard-coded to 100 and `totaltime` is put into `CACHED_NUMBER_TYPE` by mistake. I'm swapping them so that `DURATION` gets `totaltime` and `CACHED_NUMBER_TYPE` gets 0. I should check that `totaltime` is in seconds, since that is probably the unit the call log expects. Tests should check that the timer shows 59 and then 00 with the minute advanced. They should also check that the inserted CallLog values carry the elapsed duration and a number type of 0.